The first-run preference accessors in SharedPrefsData are named getFirstTerm/setFirstTerm, yet they read and write the "isFirstTime" flag. The name misleads anyone reading the launch flow. They should carry a name matching what they store, and every caller should follow, with unchanged behavior.

SharedPrefsData stores a boolean under "isFirstTime", defaulting to true so a fresh install counts as a first run. Its accessors are called getFirstTerm and setFirstTerm, and "Term" is unclear here. LanguageSelectionActivity checks the getter in onCreate to skip straight to MainScreenActivity. It clears the flag both in the select button's click handler and in onBackPressed. MainScreenActivity sets it back to true before reopening language selection. I'm renaming the pair to getFirstTime/setFirstTime, matching the key, and renaming the setter's parameter too. I'm not changing the key itself, because existing installs already hold "isFirstTime" and changing it would reset them to first-run.

This is a pure rename, so the callers have to move with it. That means the three uses in LanguageSelectionActivity, the one in MainScreenActivity, and the tests: LanguageSelectionActivityTest asserts the flag is false after the click, and AppHostTest clears it before the second run. Those existing tests should keep passing as they are, pinning that the click clears the flag and that a cleared flag routes to MainScreenActivity. I'll also search the project for any remaining getFirstTerm/setFirstTerm references.